The render override in RenderInfected still uses meaningless parameter and local names like par2, par4, par6, par8, par9 and d3. This makes the vertical offset logic hard to follow. They should be renamed to say what they are, with rendering behaviour unchanged, in line with the cleanup across the other renderers.

The override func_76986_a takes the entity, three position doubles, a yaw float and a partial-tick float. The names par2 through par9 hide which is which. The body computes d3 from par4 minus field_70129_M, drops it another 0.125 when func_70093_af is true, and passes it to super in place of the y coordinate. Renaming the parameters to x, y, z, yaw and partialTicks, and d3 to renderY, makes the existing comment line up with the code. The other renderers are getting the same treatment, so this keeps them consistent.

field_70129_M is a float, so subtracting it from a double y widens it without help. The explicit (double) cast is redundant, and dropping it gives the same value. The order of arguments to super must stay the same, with renderY in the y slot. The reset of the model flags after the draw stays as it is. Since nothing behavioural changes, any check should confirm that the entity's draw height matches, with and without func_70093_af, rather than test new behaviour.